The grid spacing decoration for the music list still depends on the old support library, and it uses a category item class that no longer lives where it expects. It has to build against AndroidX RecyclerView together with the rest of the music screens so the app compiles and the grid keeps its outer-column padding.

SpacesItemDecoration pads only the outer grid columns and matches headers to adapter positions by index, checking entries of its items list against CategoryItem. Today it imports RecyclerView from android.support.v7.widget, and CategoryItem from com.teltavio.lollipop.adapter.item. The rest of the music code (MusicListAdapter, MusicPlayerActivity) is moving to androidx.recyclerview.widget and to the item classes nested in app.cameraview.volume.MusicBrowserDialogFragment. A support-library decoration cannot be attached to an AndroidX RecyclerView, so this file has to move as well.

AndroidX declares getItemOffsets with non-null View and RecyclerView.State. The nullable override no longer matches and would fail to compile. I'm changing only the signature and the imports and leaving the offset logic alone. I don't add null handling, because the framework now guarantees both arguments. The type checks need to resolve against the nested CategoryItem, otherwise header detection quietly stops matching. A test should pin down that header positions still get their expected treatment and that only the outer columns receive spacing.